The stock model the quote ticker presenter depends on now exposes its symbol and ticker array as Kotlin properties, so the presenter's getter-method calls no longer fit the model. The presenter should use the model as it now stands, build, and keep its ticker behaviour exactly as before.

The presenter reads the stock through Java-style accessors. In onStockUpdate it calls stock!!.getTickerArray() twice: once to pass through cleanTicker and once for the size check that picks hideNoData or showNoData. In the refresh path it compares stock.getSymbol() against "" before calling resetTickerArray and refreshAdapter. The model now probably declares symbol and tickerArray as Kotlin properties. The warrant and free-float code shows the same shift, using warrant.symbol and listShare. So from Kotlin these reads must use property syntax. I will switch to tickerArray and symbol and leave resetTickerArray as a method call, since it is an action, not a getter.

This is only an access-syntax change. Nullability, the !! on stock, and the empty-string comparison stay as they are. Other Kotlin callers of this model probably need the same edit, and I still need to search the project for them. A presenter test should confirm three things: the cleaned data reaches setTickerData, the no-data view choice still follows the size of the unfiltered array, and the reset and adapter refresh run only for a non-empty symbol.